The AR product screen cannot get its navigator: the fragment component has no branch for that navigator's id, so asking for it throws like any unknown id. The AR fragment must receive a working navigator on attach so it can open and leave screens.

Today SwitchingProvider2.get() maps ids 0, 1, 3, 4, 5 and some higher ids to objects, but id 2 has no branch. The doc comment says why: id 2 names the AR fragment's navigator, a class the tree does not hold. So id 2 falls through and throws, as 7 and 8 do. The AR fragment's generated base reads fragmentComponent.provider2.get() during inject, so attaching the fragment fails. Now the AR fragment injects a PlainSafeNavigatorFacade, and its base casts provider2's result to that type, so id 2 must build one.

I add a branch for 2 that wraps the shared safeNavigator in a PlainSafeNavigatorFacade, the same pattern ids 0, 4 and 5 use. Id 2 is not one of the DoubleCheck-wrapped ids (5 and 15), so each inject gets a fresh facade, which is fine for a thin wrapper. I update the comment so it no longer calls the class missing, and it still says 7 and 8 throw. A test should attach ARFragment and check that navigator is set to a PlainSafeNavigatorFacade over the component's safeNavigator. It should also check that ids 7 and 8 still throw.